The clarity dialog from the nicevideoplayer package exposes single-letter names. The class is `a`, its listener interface is `a.c`, and the callbacks are `a()` and `b(int)`. The live and playback player controllers implement and hold it under those names, so nobody can tell what the callbacks mean without opening the dialog. The dialog, its listener and its callbacks should carry descriptive names, and every controller should use them.

LivePlayerController implements `a.c` alongside View.OnClickListener and SeekBar.OnSeekBarChangeListener, and keeps a `clarityInfo` field typed as `a`. It overrides `a()` to call updateControlsVisibility(true, topState, bottomState) when the user closes the dialog without changing clarity. It overrides `b(int percent)` with an empty body. The parameter name `percent` is misleading, because the value is a clarity position: PlaybackVideoPlayerController does `clarityList.get(clarityIndex)` with the same argument. I am naming the class ClarityDialog, the interface ClarityDialog.OnClarityCheckedListener (which matches the existing setOnClarityCheckedListener setter), and the callbacks onClarityNotChanged() and onClarityChanged(int position).

This is a rename across files rather than a wrapper or adapter over `a.c`, because an extra layer would keep the cryptic names alive. The dialog class itself has to change. PlaybackVideoPlayerController needs the same update, including `f(...)` becoming initClarities(...). Anything else that references `a` or its methods still needs a look, probably through a project-wide search. Behaviour should not change: the live controller's empty onClarityChanged stays empty. A compile of both controllers is the main check. A test could confirm that choosing the current clarity calls onClarityNotChanged and that choosing another passes its index to onClarityChanged.